The pending-approval leave list inserts its divider through a shared adapter helper called with opaque positional arguments. Its retry path also passes a stale "Failed because of RV" string and an extra flag. Dividers should still appear in the same place within each month's group without relying on that helper, and retrying should repeat the approve or cancel request with only the arguments it needs.

Right now `LeaveApplicationsObserver` builds each month's section by adding an item to `leaveSummaryFragment.adapter`. It then calls the top-level `updateAdapter(null, 1, null, leaveSummaryFragment.adapter)` imported from `adapters`. Nothing at the call site says what those nulls and the 1 mean, though it probably appends a divider row. The newer adapter work keeps row updates inside the adapter instead of in a free function, so the helper looks like it is being retired. The clearest replacement is to add a `DividerItem()` to the fragment's adapter directly. I should check that `DividerItem` looks the same as whatever the helper appended.

The retry lambda passes `null, false, "Failed because of RV", false` to `initiateApproveOrCancelLeave`. The string looks like leftover debug text. I'm trimming the call to `null, false`, which means the method's signature has to drop those two parameters and any other callers need a look. A test should pin down the adapter's item order: one divider after each month header, and the month index restarting per month. It should also check that retry calls `initiateApproveOrCancelLeave` with `null` and `false`.